Several Robolectric tests repeat the same main-looper idle for one second each time they wait for the side menu's slide to finish. The step should live in one shared place, so the tests read clearly and the wait can be tuned in one spot.

Right now the webview test, like SearchListTest, SecondaryHomeTest and PrimaryHomeTest, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) after tapping the menu button and after onBackPressed, so the slide animation runs to its end before asserting. Each file imports Duration only for this, and all but SearchListTest import Looper only for this. The other tests extend Host, so I am putting a static settle() on Host with a short comment that it lets the side menu's slide run to its end. They can then call plain settle().

WebviewClassTest does not appear to extend Host, so it has to call Host.settle() explicitly. Its Looper and Duration imports become unused and go away, and Host gains the Duration import. It still uses shadowOf for the webview, so that static import stays. Behaviour should not change: the same one-second idle runs at the same points. The existing assertions already pin this down. One is that the first back press with the menu open does not finish the activity. The other is that goBack invocations stay at one.